The background login alarm that LogInReceiver schedules crashes when the app targets Android 12 or newer. Creating a PendingIntent there now requires a mutability flag. The delayed re-login retry should keep working on current Android versions, the same way it does on older ones.

LogInReceiver puts the username and password into an intent as extras. It wraps that intent with PendingIntent.getBroadcast using request code 0 and only FLAG_UPDATE_CURRENT. It then cancels any existing alarm and sets an RTC_WAKEUP alarm that fires delayInSec seconds from now. From API 31, getBroadcast throws IllegalArgumentException unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. So the retry path probably fails as soon as it runs. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would be wrong. I OR it with FLAG_UPDATE_CURRENT so that a new schedule still replaces the stored extras.

cancel() matches on intent filter equality and not on flags, so the alarm still replaces the earlier one. Other receivers that build PendingIntents, such as the check-update and RMA-download receivers, probably need the same fix and still need a look. A Robolectric test should fire the receiver and then check that ShadowAlarmManager holds exactly one scheduled alarm. When that alarm fires, the broadcast should carry the username and password and lead to the background login job.